Adding course groups to a batch of a single-course program lets too many courses through. If one request carries several groups with one course each, every group passes, because each is checked only against what the batch held before the request. A batch that already holds more than one course is not caught either. A group mapping with no course group behind it crashes the request. And when attaching specialized child groups fails, the caller still gets "SUCCESS". I want single-course batches to end up with at most one course, and real errors reported back to the caller.

Right now the method collects the batch's current course ids into coursesIds and adds a 0 placeholder when the list is empty. For a single-course program, it then rejects a group in two cases: the group holds more than one course, or coursesIds has size exactly 1 and does not contain 0. That size check has two holes. A batch that already holds two or more courses passes it. And coursesIds never grows while the groups of the request are processed, so a second single-course group in the same call is measured against the original batch and gets through.

I'll change the test to "any id other than the 0 placeholder is present". That covers a batch holding any number of real courses. Once a group passes, I'll add its courses to coursesIds so that later groups in the same request are checked against them. The placeholder can stay, since the new check skips it, and I'll update the comment to match. I thought about removing the placeholder, but other code in the method may rely on the list never being empty, and the check can simply ignore it. The new loop goes over courseListOfGroup without a null guard, while the size check just above it does guard against null. I still need to confirm that findByCriteria returns an empty list rather than null when a group has no courses.

The loop that builds mappedGroupIds calls getCourseGroup().getId() without checking for null. A ProgramCourseGroup with no course group therefore throws. I'll skip those entries, because a mapping with no group cannot match any incoming id.

The result of addSpecializationGroupToBatchIfSpecializationExist is currently thrown away. I'll capture it and return it when it is a String. This assumes the method returns a String error key on failure and something else on success. I need to check its return values, because if it also returns a String like "SUCCESS" on success, that value would just pass through unchanged. Tests should cover these cases: two single-course groups in one request for a single-course program get rejected; a batch with two existing courses rejects a new group; an empty batch accepts one single-course group; a null course group mapping causes no crash; and a specialization error key reaches the caller.